The scene2d actors that draw the camera background and UI masks no longer fit the current libGDX API. Actor's draw method now takes the general Batch rather than SpriteBatch. Our overrides of draw and the helper methods that receive the batch no longer match, so the project fails to build against the updated library. They need to line up with the new signature so the stage calls them again, with rendering behaving exactly as it does today.

Right now BackgroundV1 overrides draw(SpriteBatch, float), and its helpers draw_square_head_to_buffer and draw_background also take a SpriteBatch. Background, Background2, CameraLayer, TestBackground and the anonymous mask actor in UI follow the same pattern. Once Actor.draw takes a Batch, those @Override annotations point at nothing. I could keep SpriteBatch parameters and add a separate overload that casts. But a cast breaks if the stage is ever given a different Batch implementation. A plain overload without @Override is worse, because the stage would quietly stop calling it. So I switch every draw signature, helper and import to Batch, and I keep @Override on draw so the compiler confirms the match. The helpers call begin, end, getProjectionMatrix, getTransformMatrix, setProjectionMatrix, setShader, setColor, flush and draw. I expect these all exist on the Batch interface, but I still need to check each call once the types change.

BackgroundV1 extends Actor and, unlike Background or CameraLayer, does not implement Disposable. Its dispose carries an @Override that matches no supertype method, so I drop the annotation and leave it as an ordinary method that callers must invoke explicitly. The draw logic and the config null check stay as they are. The tests I care about: the project compiles, and each actor's draw is actually reached from a Stage, with the same output as before.